The daily-open event ("用户每日打开") and the SDK setup at startup are gated by a check whose name doesn't say it means the user accepted the agreement. The daily-open report should also go through the ad event reporting path. Both gates should read clearly as "agreement accepted" so nothing runs or reports before consent.

Today `MainApplication` calls `CacheUtil.isOperationAllowed()` in two places. The first is when the app returns from background, or when `stoppedInTop` is set. There it guards `EventReporter.onEvent("1001002", "用户每日打开", null)`. The second guards `initOperation()` at startup. `UMConfigure.preInit` still runs on every start, outside that guard. The intent of the check is agreement consent, so I'll switch both call sites to `CacheUtil.isAgreementAccepted()`. I'll also send the daily-open event through `EventReporter.reportAdEvent` with the same id, label and null extras. I still need to confirm that `isAgreementAccepted` returns exactly what the old check did. I also need to check how `reportAdEvent` handles a null map.

The other `CacheUtil` callers are moving in step. In `WelcomeActivity` and `AdSplashPollActivity`, `isVeldeLinNeeded()` becomes `isFreeAheadShowChanged()`. The `isVip()` checks on those paths stay as they are. I won't keep the old methods as aliases, so the build will catch any caller I miss. A test should pin three things. Before acceptance, neither the event nor `initOperation()` fires. After acceptance, the event is reported once per return from background. `preInit` still runs every time.